ScreenContent still implements the project-local two-argument callback interface L5.e_2 and exposes its entry point as g. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should behave as an ordinary Kotlin Function2, in line with the other lambdas being migrated.

Right now ScreenContent extends Lambda<Object> and implements L5.e_2. Its body lives in g(param, param2), which casts the first argument to the composer I.q_2 and unboxes the second as a Number without using it. The other lambda classes here are moving to kotlin.jvm.functions.Function2, and so are call sites such as MainContent and ContentLambda, which now cast to Function2. ScreenContent has to match, or any place that now expects a Function2 will fail when handed this object. I could keep L5.e_2 and add a bridge method, but that keeps two parallel contracts. Implementing Function2<Object, Object, Object> directly is cleaner.

The change is to import Function2, change the implemented interface, and rename g to invoke with the same body, so the ignored int and the I.b_2.s(1) forwarding stay as they are. Anything else that still calls .g on this class, or casts it to L5.e_2, needs a look and an update. A test should check that invoke on a ScreenContent, given a composer and an int, does the same work g used to do.